The launcher harness starts no screens: its launch test body is empty, so running it prints no view tree and writes no picture. It should start the app's main activity the way Android does, then try the background service, so both can be checked by running it.

Right now the `launch()` test in `LaunchApp` does nothing. There is already a `show(name, controller)` helper that takes an `ActivityController`, prints the view tree and writes a png under target. Nothing calls it, so the harness proves nothing about the app. The main activity is `mainActivity`, and I can hand `Robolectric.buildActivity(mainActivity.class).setup()` straight to `show` under the name "mainActivity". That runs the full lifecycle, which is what starting the app on a device does.

The service `u540eu53f0u670du52a1Impl` matters too, but it has no view to show. So I'll print a header with its class name and call `Robolectric.buildService(...).create()`. I expect `onCreate` may throw because it asks for a system service under a name Robolectric doesn't know. I'll catch the `RuntimeException` and print it, so one failing service doesn't stop the rest of the run. The activity itself is covered by the separate runtime component tests.